The track-info tests trigger "Track info" by building a fake menu item with a hard-coded group id and passing it to the context-item handler. They never check that the long-press menu actually offers that entry for the row. The tests should exercise the menu a user really sees, by its visible title, so they break if the menu stops offering the entry.

Right now chooseTrackInfo creates a RoboMenuItem with the position as its id, sets group 6, and asserts that onContextItemSelected returns true. That depends on the magic number 6 and skips menu creation entirely. If the menu hid or renamed "Track info" for some row, this test would still pass. The other screen tests use the same trick with their own group numbers: DOWNLOAD, CACHE_FOR_PLAY, and the playback groups.

I'm moving all of them to a shared AppHost helper that long-presses the row and picks the item by title. With that in place, this file's helper becomes a single call to AppHost.choose with "Track info", and the RoboMenuItem import goes away. The helper probably needs to fail loudly when no item has that title; otherwise a missing entry would pass silently. Sibling tests can then use the lookup to assert that entries are absent where they shouldn't appear, such as "Pause" on a track that isn't playing.